The download-status handling in SearchFragment switches on bare integers such as 41472, 41984 and 41985 that the download service sends in its completion broadcast. A comment is the only clue to what each number means, and the same numbers are repeated in other fragments that handle this broadcast. The status checks should refer to the service's named status values, so that they read clearly and stay in step with what the service sends, while showing the same alerts as today.

Today the search fragment reads an integer status from the download-complete broadcast and compares it with literals. 41472 marks the matching song model as completed. 41984, 41986 and 41987 set the message to download_interrupted, and 41985 sets it to str_insufficient_storage. Any status other than 41472 then shows an error alert, and an unknown code shows it with a null message. The numbers are magic values that belong to the sender, and SongsBookFragment and DownloadFragment repeat them. A typo or a change to the service's codes would break handling without any sign. The fix is to make the service the single owner of these values and to refer to its named constants, SUCCESS, CANCELLED, STOPPED_INSUFFICIENT_STORAGE, FAILED_SERVER_ISSUE and FAILED_EXCEPTION, from each fragment.

The constants must be compile-time constants so they can still serve as case labels, and their values must match the existing numbers so behaviour doesn't change. I import DownloadingService here and update the other two fragments in the same way, including 41988 as FAILED_UNSUPPORTED. The search fragment still has no branch for the unsupported code, so that code keeps getting a null-message alert; I leave that alone. A test should send each code and check that the completion flag, the alert message, and the "no alert only on success" rule are the same as before.